Several names in the permissions helper are misleading. The permission array used on Android 11 and above carries a "Q" suffix, though Q is Android 10 and Android 11 is R. The channel activation object is held in a cryptic local called "caad". Please make these names match what they hold, so readers are not misled about which Android version applies, and keep behaviour the same.

The helper picks its permission set in initPermission. It uses the Android-11 array when XXPermissionUtils.isAndroid11() is true and PERMISSIONS_ALL otherwise, and the comment above the array says it is for Android 11 and above. Its name ends in _Q, the letter for Android 10, so someone reading the ternary could easily assume the split happens one version earlier. I rename it PERMISSIONS_ALL_R to match both the check and the comment. In the delayed block that generates the random OAId, the ChannelActiveData instance is called "caad", which says nothing. I rename it channelActiveData where it is saved through MMKVUtils and reported through HttpClient.

This is a naming pass only, in line with similar cleanups elsewhere such as FILE_NAME becoming KEY_PREFIX. Nothing about which permissions are requested, the version check or the 2000 ms delay changes. The array is public static, so before renaming it I need to search the project for any other references to PERMISSIONS_ALL_Q and update them, or the build breaks. The local rename stays inside the file. There is no behaviour to test beyond a clean compile, plus a quick check that Android 11 devices still request READ_PHONE_NUMBERS and MANAGE_EXTERNAL_STORAGE.